The bill-printing screen has small bits of clutter that make it harder to read than it needs to be. The image-scaling arithmetic subtracts a pointless zero. The screenshot file name is put together in a roundabout mix of concatenation and concat() calls. The unauthorised-response check has redundant double parentheses. Clean these up without changing behaviour: same scale factor, same file-name format, same early return.

In PrintBillActivity the PDF step computes the image scale as the page width minus both margins, minus a literal 0, divided by the image width, times 100. The screenshot name is built from "screen" plus "_".concat(...) of the millisecond timestamp, plus ".jpeg". onWebRequestResponse wraps the checkUnAuthCode call in an extra pair of parentheses. None of this is wrong. It is just noise that makes the reader wonder whether the 0 or the odd concat means something. This sits alongside similar tidying elsewhere, such as the com.R references and a redundant local in WebViewActivity.

I drop the "- 0" so the scale reads as the usable width over the image width. I write the name as "screen_" + System.currentTimeMillis() + ".jpeg", which gives exactly the same string, so the comment about unique names still holds. I strip the double parentheses from the auth check, and the early return before super.onWebRequestResponse stays where it is. There are no edge cases beyond keeping the results identical. A test, if any, should pin down that the file name still follows the screen_<millis>.jpeg pattern and that the scale factor matches (pageWidth − margins) / imgWidth × 100.